The QR scanning line view and the scanner overlay view call into AndroidX and the Kotlin standard library through terse single-letter names (`b.d`, `r.a`, `l.f`, `g`). These are hard to read and probably do not match the libraries' public API. The views should use the documented public names, so they read clearly and build against the standard dependencies, with drawing behaviour unchanged.

In `QRCodeScanningLine` the constructor reads the brand colour with `b.d(context, R.color.bms_red)`. It builds a glowing `linePaint` and then assigns `r.a` to an unused local. `onDraw` guards its argument with `l.f(canvas, "canvas")`. What these names mean is unclear. They are probably meant to be `ContextCompat.getColor`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I will switch the imports and call sites to those public names. The colour lookup, the argb(150, …) shadow, the inset logic and the round-rect drawing all stay as they are.

I could go further: drop the pointless `Unit unit` local, or drop the null check altogether. I'll keep this a one-for-one rename so drawing and null handling cannot change by accident. Cleanup can come later. The same renames apply across `QRCodeScannerOverlayView`, which has several `r.a` assignments and `l.f` guards in `onDraw` and the `ViewSetters` methods. Its `ViewSetters(g)` constructor needs `DefaultConstructorMarker` in place of `g`. Other views that use the same short names still need a look. To check the work, the project should compile with the new imports and no leftover `b`/`r`/`l`/`g` references. A view test should confirm that the line still takes the `bms_red` colour and that passing a null canvas to `onDraw` still fails with the "canvas" parameter name.